FileLoader currently fails to compile against Glide. The Glide types it uses are not resolved, and its nested factory does not meet the full factory contract Glide expects. It needs to build cleanly so that file models can be loaded again.

FileLoader lives in package unnamed but refers to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, DataSource, Options and Priority without importing any of them. None of these resolve. Two names are also ambiguous in this project: there is a datatransport Priority and an app-level Options class elsewhere. So I import Glide's classes explicitly by full name rather than relying on wildcards. The nested factory's build returns a new FileLoader sharing the same opener, but the factory never implements teardown. That leaves an abstract method of ModelLoaderFactory unimplemented.

I add teardown as a no-op and mark it final, matching build. The factory does not appear to own anything that needs releasing; the opener is only handed to loaders. HttpUriLoader's factory gets the same empty teardown. Other loaders and factories in the project probably need the same check. A test should confirm the class compiles, that build yields independent loaders, and that teardown is harmless to call.